The accessor that stages use to get at the effects/UI world is called getWorld2. The name says nothing about which world it returns, and it reads like a numbered fallback. Many game stages pass it to SpineEffectFactory, EffectSpawner, ScoreEffect and tweens. This makes the code harder to follow and invites mix-ups with the other world references stages keep. The accessor should be renamed to getJadeWorld, and every caller across the review games and autoplay stages should use the new name. Behaviour must not change: effects, star flights and score updates should appear exactly as before.

In this review world, several places build star and mark effects against getWorld2(). The SignFindStage match handler reaches it through the qualified form SignFindStage.this.getWorld2(). The house wrong and right handlers use it for the vfx_mark effect. The right handler also uses it for the vfx_star burst and for EffectSpawner.spawn, which flies a star to the scoreboard. The name getWorld2 is the only problem. It is an opaque, numbered name for what is probably the jade/effects layer.

The accessor is being renamed to getJadeWorld, probably in the shared stage or world base class. The old name goes away rather than staying as a deprecated alias, so every caller has to move at once. That includes this file, the other ReviewGame worlds, and stages such as CollectFruitStage, AlligatorDressUpStage and AntCollectFoodStage. Some calls are qualified with Outer.this, such as SignFindStage.this and FoxFeedStage.this. Those keep their qualifier and only change the method name. ReviewGame124's speedValue.tweenTo call also takes the world, so it is a caller too. I keep the arguments, scales, animation names and the delayed scoreboard logic exactly as they are. That includes the copied score and the 0.7 s delay.

The compiler is my main check. Any caller I miss fails to build, so I should grep the whole project for getWorld2 afterwards, comments included. Any subclass that overrides the accessor needs renaming as well, or it would silently stop overriding. A test should pin down that getJadeWorld returns the same world instance that getWorld2 used to return. A smoke run of one match in a game like this one should show the star effect and the scoreboard update as before.